When tab.json or chat.json is corrupted but the main data is fine, the damaged settings are not restored from the newest backup. They stay null, so the user silently loses their tab or chat settings. The wanted behavior is that broken settings come back from the backup while the intact groups data is left untouched.

Right now the backup fallback only fires when `recovered` is true or `loadedData.groups()` is empty. `readJson` appears to return null for a broken file, and the code then copies `snap.tab` / `snap.chat` in only when the loaded value is null. But that copy sits inside the recovery branch. So a corrupt tab.json or chat.json next to valid data is never repaired. I need to tell "file is broken" apart from "file doesn't exist". A missing settings file on a fresh install shouldn't pull from a backup, so the broken case is a null result where `Files.exists` is true.

I'll widen the trigger to include that broken-settings case. I can't just widen it and leave `applySnapshotInto` unconditional, because that would overwrite good live groups with older backup data. So `applySnapshotInto` stays guarded by the original condition, and only the null settings get filled. Settings that did parse still take precedence.

The warning log will still say the main files are damaged or empty, which is roughly accurate. Tests should pin down three cases. A corrupt chat.json with valid data restores chat settings and keeps the groups unchanged. An absent chat.json doesn't trigger a restore. If no backup exists, nothing changes.